Collecting device identifiers can crash the app when a telephony call throws, for example because the phone permission is not granted or the device refuses access. The lookup should skip that one ID, note it in a debug log and still return whatever else it found.

Right now the device-ID and subscriber-ID loops go through the service names. For each one they get a TelephonyManager from TelephonyManagerFactory and call getDeviceId() or getSubscriberId() directly. If that call throws, say a SecurityException with no permission, the exception leaves the whole method. The caller gets nothing, and a BI caller such as DeviceUtil.getDeviceId, which should fall back to ANDROID_ID, probably loses that fallback.

I'll wrap only the single call and its validity check inside each loop iteration. A failure on one service then doesn't stop the other services from being checked. I'll catch Exception broadly rather than only SecurityException, because vendor telephony managers may throw other things. Each failure gets logged through the package's DebugLog helper, which is why that helper has to exist. Other telephony calls in this file probably deserve the same guard, but I still need to look. A test should make getDeviceId throw on one manager and check that the method returns without error and still lists the IDs from the other managers.